On the edit profile screen, pressing back while eligible for the unverified-name prompt does not show the "keep unverified name" bottom sheet the first time. Also, a newly cropped profile photo fails to load for scaling. Back should show the prompt first, and cropped photos should upload correctly.

In `backEventListener`, when `checkEligibleToShowUnverifiedNameBottomSheet()` passes, the code calls `showKeepUnverifiedNameBottomSheet()` and logs `CYDEVO_EDIT_PROFILE_BACK_TAPPED` only if `showKeepUnverifiedNameBottomSheet.value` is already true. Otherwise it goes to the other branch. The check is inverted. The sheet must appear when the flag is not yet true (false or null), and the other branch should apply only once it has been shown. Using `!= true` rather than `== false` keeps an unset LiveData value on the "show it" side. A test should cover the flag as null, false and true, and check which branch runs and that the event is logged only when the sheet is raised.

For the crop result, `uriContent` is a content URI. Its `path` names no real file, so `ScalingUtilities.decodeFile` gets a path it cannot open. I will pass `result?.getUriFilePath(this)` instead, which gives the path of the copied file. A null result now passes null, where before it passed the empty path of `Uri.EMPTY`. The same fix is needed in `JuniorAccountInputFragment` and `ActivityCreateKids`. A test should confirm a real crop produces a decodable bitmap.